On the Verification screen, removing a photo verification or an address verification still calls the backend over plain HTTP. The rest of the app is moving its backend calls to HTTPS. These removal requests should use HTTPS too, so the app talks to its servers the same way everywhere.

Both removal tasks in Verification work the same way. Each puts the user id from SMSharedPreference and a verification id (photoVerificationId or addressVerificationId) into a JSON object. It appends that as a jsonString query parameter to a hard-coded http URL for removeAddressVerification and passes the result to fetchContent. The only thing to fix is the scheme in those two literals. It is unclear why photo removal calls the address endpoint, and that deserves its own look rather than being folded in here.

I could pull the base URL into a shared constant, since the same host and path appear twice. But the other screens are each switching their own literals to https, so I keep this change to the scheme swap to stay consistent and low risk. fetchContent probably opens a URL connection that handles https without extra setup, but that still needs a check. A test should confirm that both removal paths build a URL starting with https and keep the same path and query.